The club detail screen code carries small stylistic clutter. Nullable values are wrapped in needless parentheses before a safe call, and the join request stores its result in a throwaway variable only to branch on it on the next line. It reads awkwardly and draws linter warnings. Tidy it into idiomatic Kotlin without changing how the screen behaves: opening a section, showing the own role, and joining a club.

In ClubDetailScreen, `(openSection)?.let` and `(c.myRole)?.let` put parentheses around simple property reads, and those parentheses change nothing. The join handler declares `val m = MpApi.clubJoin(c.slug, null)` and then has a separate `when (m)`. Kotlin lets me bind the subject inside the `when` itself, which also keeps `m` scoped to the branches where it is used. The same cleanup is probably going through neighbouring files, such as the topic vote and topic loading helpers and the item key/span lambdas. I want this file to read consistently with them.

This is purely syntactic. The safe calls keep their null handling. The early `return` into TopicScreen when `openTopic` is set stays as it is. The Ok and Fail branches of the join keep setting `joinSent` and `msg` exactly as they do now, and the comment describing that stays accurate. I am not touching the comments about Back clearing only `openSection`. No new tests are needed. Existing UI checks that a successful join hides the button and shows the server message, while a failure leaves the button in place, should still pass. I also need to confirm the project compiles and the linter warnings are gone.